The schedule search activity still imports classes from packages they have left. Several classes it uses have moved out of their old short packages into the shared library packages. These are INetWorkManager, LogManagerProxy, NetWorkManager, OAConText and EmptyLayout. The pull-to-refresh list classes also need to resolve from the common library. The module has to build against the reorganised libraries so the search screen keeps working.

The activity still imports INetWorkManager from a bare Interface package, LogManagerProxy and NetWorkManager from proxy, EmptyLayout from widget, and OAConText from com.lorravan.utils. Those types now live under com.lorravan.proxy.interfaces, com.lorravan.proxy.util, com.lorravan.MyView and com.lorravan.emportal.entity, so the old imports no longer resolve. The pull-to-refresh list and its base class have no import pointing at com.lorravan.commonx.pulltorefresh.library, so those references probably fail to resolve as well. Other files across the project are getting the same OAConText move, which tells me this is a package reorganisation and not a local rename. Re-exporting the classes at their old paths would only keep two homes alive, so I'll point the imports at the new locations.

I'm only changing imports here. The class body and its use of these types should not need edits, provided the moved classes kept their names and signatures, and that is still worth a look. The real check is that the module compiles. After that, the search screen should still load results and show the empty layout when nothing matches.